The generated binding code for the withdraw screen, and the binding code for several other screens and list items, calls the engine's binding adapters through short names like `d_2.b` and `c_2.I`. Nobody reading or debugging these bindings can tell what these calls do. I want every call site to use the adapters' descriptive names for image loading, throttled click handling and visibility, so the bindings read clearly. Behaviour must stay exactly as it is.

When the `0x5` bits are dirty, the bank-card block in `ActivityWithdrawBindingImpl` passes `mMLogoUrl` to `d_2.b` with two null trailing arguments. It then sets the bank name and number text. When the `0x6` bits are dirty, it hands `v` to `c_2.I` for six views: `constraintBankInfo`, `flAddBank`, `llLimit`, `selectBankIco`, `tvChange` and `withdrawBt`. The names say nothing. From how they are used, and from the sibling bindings, `d_2.b` loads an image, `c_2.I` attaches a throttled click listener and `c_2.L` toggles visible or gone. I'm switching every call to the readable entry points `ImageBindingComponent.loadImage`, `DataBindingComponent.setThrottleClickListener` and `DataBindingComponent.setVisibleOrGone`. The arguments, argument order and dirty-flag guards stay as they are. This includes the null image arguments and the case where `v` is null and null still reaches each view.

This file already uses fully qualified names, so I keep that style. In files that import `androidx.databinding.DataBindingComponent`, the engine's class of the same name collides with it. Those files need the fully qualified engine name or must drop the androidx import, depending on what else uses it. The recharge binding also needs its drawable lookup to go through `AppCompatResources.getDrawable`. The other screens need the same treatment in the same pass, and their comments that still cite `c_2`/`d_2` probably want a look too. A test should bind this activity with a model and with a null `v`. It should check that the logo URL reaches the image loader and that all six views get the throttled listener, or have it cleared, exactly as before.